The Smart Licensing statistics cache in the global config class is named slStaticsList, and its accessors are getSlStaticsList and setSlStaticsList. Everywhere else in the statistics code, the call-home interface and the statistics manager, this data is called "statis" (statisInfoList, getSLStatisData, slStatisEntries, clearSLStatisticsData). "Statics" reads like a typo and makes the field hard to search for alongside the rest of the statistics code. The cache should be named consistently with its siblings everywhere it appears, including toString output and clone, with no change in behavior.

Today the global config class keeps a transient list of StatisticEntity objects as the Smart Licensing statistics cache. It starts as an empty ArrayList and stays out of the XML, like statisInfoList. Its name, slStaticsList, breaks the naming pattern set by statisInfoList. The odd spelling shows up in four places: the field, the getter and setter, the toString label, and the clone method, which copies each entity into a new list and sets it on the copy. The callers are CallHome's getSLStatisData and clearSLStatisticsData, plus the Smart Licensing update path in StatisticsMgr. All of them already use "Statis" in their own names and only touch the list through the misspelled accessors.

I'll rename the field to slStatisList and the accessors to getSlStatisList and setSlStatisList. I'll also update the toString label and the local variable in clone, so nothing with the old spelling is left behind. I could keep the old accessors as deprecated wrappers. But the field is @XmlTransient, so no serialized form depends on the name. The callers I know of sit in this same codebase and can be updated together. I should still search the project for any other reference to getSlStaticsList or setSlStaticsList, including reflection or bean-property strings, before I drop the old names. That leaves CallHome and StatisticsMgr as the other edits I know are needed.

Behavior must stay the same. The field still starts as an empty, non-null list. The clone still copies each entity only when the list isn't null. The getter still returns the live instance, so callers in CallHome and StatisticsMgr keep sharing and mutating the same list. A test should check three things. Cloning gives a separate list holding cloned entities under the new getter. clearSLStatisticsData leaves an empty list. An entry updated through StatisticsMgr is visible through getSLStatisData. The key point to pin down is that the rename changes no behavior.